When the shadow-filter screen is opened a second time, the filter chosen on the earlier visit is still treated as selected, although the screen starts from a fresh base image. Saving the image also leaves the output stream open if writing fails. Each visit should start with no filter selected, and saving should always release the file.

The companion factory resets the static state before it builds a new AddShadowFilterOnImageFragment. It sets originalImageBitmap from the incoming bitmap and sets finalImageBackground. selectedFilter is left alone, though. It probably sits in the same companion scope, so it outlives the fragment. A new visit therefore inherits the previous selection even though the base image is new. I clear it to null in that same factory, next to the other resets, because that is the single entry point that already defines the fresh state. Clearing it in onDestroy would be the other option, but that could race with configuration changes. I still need to check how null is handled when the UI highlights a selection or when saving without a filter.

When saving, the code creates a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, close never runs. Wrapping the stream in use closes it on every path, and the explicit close goes away. A test should open the screen, pick a filter, open it again, and check that nothing is selected. It should also check that a save still writes the PNG and that the media-scan callback still runs.